The software renderer still loads sprite bitmaps through the old resource lookup, calling getResource(id).getBitmap() on the default resource. The engine's default resource has moved to a sheet-based type that hands out frames by id. Texture creation, texture-region creation and rebinding in this renderer need to fetch their bitmaps through that frame API so the renderer keeps compiling and keeps loading the same images as the GL renderer.

In SoftwareRenderer there are three places that fill a BitmapSprite's bitmap from GameEngine.defaultResource: texture creation, createTextureRegion, and the rebind path that reloads the bitmap for an existing sprite from the id kept in its format. Each one calls getResource(id).getBitmap() and then derives capacity, textureId and width from the bitmap's dimensions. The default resource is now a SheetTable, and the GL renderer and SpriteFactory obtain images through getFrame(id).decodeBitmap(), so this file would no longer line up with the rest of the engine.

I plan to change only the lookup in all three places to getFrame(id).decodeBitmap(), using the overload with no arguments as SpriteFactory does rather than the options variant that GlRenderer passes. Everything that comes after the lookup, the width/height bookkeeping and the halving into width, stays the same. I still need to confirm that the argument-free decodeBitmap gives the same pixel format the software path expects. A test should check that a sprite created or rebound by id gets a non-null bitmap whose width and height end up in capacity and textureId. It should also check that a rebind reloads from the same id.